The event list decides which events are over without a consistent rule. An event that has started but not yet ended should still count as upcoming, and one with no end time should count as over once its start has passed. The screen also has to keep compiling now that the calendar view model exposes its items as a property.

EventListScreen reads its state through viewModel.getItems().observeAsState(). CalendarViewModel is being reworked into an injected Hilt view model, and it probably exposes the list as an items property now. So the screen should observe viewModel.items instead of calling the getter. The screen captures "now" once per composition for the past/upcoming split and the scroll target. It needs one rule for when an event is over. I'm adding a small private extension on Event that takes that captured Instant. It is private because only this file needs the rule. It converts endDateTime, or startDateTime when there is no end, to an Instant and checks isBefore(now).

Ordering by start alone would wrongly put running events in the past. The check is strictly before, so an event ending exactly at now is not yet past. The split and findUpcomingIndex still need a look to make sure they use this rule. Tests should pin three cases: an ongoing event is upcoming, an event with no end and a past start is past, and the boundary instant is not past.